The binding class for the car maintenance "add" screen only lets callers set its bindable variables (the maintenance bean, the maintenance time and the view model). There is no way to read them back, so activity code cannot get, for example, the view model it attached. Other binding classes in the app are gaining read access in the same way, and this one should match, with nullable return values. Two of its editable item-group fields also need to be renamed to the names the screen now uses.

Right now ActivityCompCarMaintenanceAddBinding has abstract setters for setMaintenanceTime, setViewModel and, probably, the maintenance bean. Nothing reads the values back, so any screen code that wants the current CompCarMaintenanceViewModel or CarMaintenanceBean has to keep its own copy. I'm adding plain getters for the maintenance bean, the maintenance time and the view model, the same way the sibling bindings (car check, car return, violation, oil card) are doing it. Each getter returns the stored field as it is, marked @Nullable. Until a setter has run, the result is null, and callers have to handle that.

The getters read mMaintenanceBean, mMaintenanceTime and mViewModel. I still need to confirm that these fields exist in the class with those exact names. Some sibling classes use unprefixed field names, and a mismatch would break the build.

The two ItemGroupEditable fields are renamed from partsGroup to vehicleNumberGroup and from laborGroup to addButton. This probably brings them in line with the view ids in the layout. addButton is an odd name for an editable item group, and I'm leaving the reason for it open. I rename the constructor parameters and assignments too, but I keep their position in the argument list. The implementation passes views positionally, so the order must stay the same. Every caller that reads binding.partsGroup or binding.laborGroup has to move to the new names, and I still need to search the project for those uses. A build is the main check, plus a small test that sets each variable and reads back the same instance, and reads null before it is set.